When a user comes back from the login screen opened from account settings, nothing reloads. The refresh only runs when the host is the dashboard activity, but this screen now lives inside the account activity, so the profile and dashboard counts go stale until the user pulls to refresh. The "outside US" row also does nothing when tapped. The fragment's observers and click handling are long inline anonymous blocks that are hard to follow. The wanted outcome: returning from login reloads the account data, the outside-US row responds to taps, and the current registration, translation and feedback behaviour stays the same.

Today `loginLauncher` handles the activity result by casting `baseActivity` to `GBPDashboardActivity` and calling `refreshFragment(null)`. Because of the safe cast, any other host turns this into a silent no-op. The host that matters here is `GBPAccountActivity`. It already has a public `requestProfileDetail()` that builds a `GBPProfileDetailsRequest` and starts the profile detail → dashboard count chain. That same method is what its pull-to-refresh listener calls. So the correct fix for the stale data is to cast to `GBPAccountActivity` and call `requestProfileDetail()`. Keeping a dashboard fallback would only hide the same silent no-op on another host.

The two observers in `onViewCreated` each build an anonymous `ProgressCallback` and `RequestCallback` around `ResultResponseHandler.handleResult`. For the registration expiration result, an error hides `mBinding.root`, `hideProgress` shows it again, and `showError` shows a snackbar on the root. On success, the code stores `registrationLink` and shows the alert dialog, but only when `displayMessage` is true and the link is non-empty. In that dialog, sign-up opens `AppWebviewActivity` with the link, and discard calls `setRegistrationExpirationMessageToTrue(scope, RegistrationRequest(subjectId, false))`. The translation observer has the same hide/show/snackbar handling and an empty success branch.

I am moving both bodies into one `GBPAccountSettingResultHandler`, built with the fragment and an index: 0 for registration and 1 for translation. The feedback and outside-US taps follow the same pattern in `GBPAccountSettingClickListener`. I prefer this to keeping the anonymous objects because `onViewCreated` becomes readable while each branch keeps its logic in one place. The cost is that the handler reaches into the fragment. `mBinding`, `viewModel`, `scope`, `subjectId`, `registrationLink` and `baseActivity` all have to be reachable from it, and I still need to check their visibility. The observers stay bound to `viewLifecycleOwner`, so the handler never runs against a destroyed binding.

For the taps, the feedback listener keeps the `BuildConfig.IS_FEEDBACK_ACTIVATED` guard inside the fragment and only then delegates to index 0. Index 0 must still do what the inline `ShowSurveyForm.showSurveyForm(requireActivity())` does now. `rlOutsideUS` currently gets an empty lambda, and it now gets the listener directly at index 1. The binding is also gaining a `tvOutsideUS` text view, which the tap handling probably works with, and I need to settle exactly what that tap should do before wiring it. Separately, `emptyRecyclerViewBinding` moves from a property override to `getEmptyRecyclerViewBinding()`. That only compiles if `BaseFragment` declares it as a function, so I need to confirm how `BaseFragment` declares it.

Edge cases. The handler is created fresh on every emission, so it cannot hold state between results. `registrationLink` must keep living on the fragment, because the sign-up lambda reads it later, when the button is tapped. An unexpected index must not crash the app or silently swallow a result. A login result that arrives while the host is not a `GBPAccountActivity` still does nothing, which is acceptable for now. The discard path still sends `false` under whatever `scope` holds, which is "Desktop" by default.

Tests should cover these points:
- A returning login result triggers exactly one profile detail request on `GBPAccountActivity`.
- The registration dialog appears only when `displayMessage` is true and the link is non-empty, and it carries the stored link to the webview.
- Discard sends `RegistrationRequest(subjectId, false)` with the current scope.
- An error hides the root, and a later completed load shows it again.
- A translation success changes nothing visible.
- A feedback tap with the flag off does nothing, and with the flag on it opens the survey form.
- An outside-US tap now does its intended action instead of nothing.